In an area where one-to-one chats earn money, coming back to the chat tab should show the income notice exactly once. Today it can appear more than once, because a quick return to the tab can ask for it again before the app has recorded that it was shown. Users then get duplicate sheets stacked on top of each other. The wanted result is a single notice, which closes when the user taps its "I know" button, and the chat tab's conversation list and long-press menu keep working as before. The behaviour should be covered by the chat tab's tests.

Today `Social1v1SheetIncomePerception.markSheetShown` writes its flag through `DspUtils.saveBoolean` under the fixed key "key_sheet_income_perception_shown". The sheet never records itself as shown, so the caller has to call this. `DspUtils.saveBoolean` probably writes in the background. When the chat tab comes back into view, it checks that flag before it shows the sheet. A second check that runs soon after the first can still read the old value and open a second copy. That fits the symptom: two notices, not zero or one.

I want the flag saved before `markSheetShown` returns, so whatever runs next reads it as shown. `DspUtils.saveBooleanScope` with a `booleanPreferencesKey` of the same key string, wrapped in `runBlocking`, does that. I keep the key text exactly as it is, so users who have already seen the notice are still treated as having seen it. This is probably the case, but it depends on both helpers writing to the same preferences store, and I still need to check that. Blocking on a single boolean write is a small cost.

Another route would be to have the sheet record itself, or to add an in-memory "showing" guard at the chat tab. The doc comment makes marking the caller's job, though, and a memory-only guard would not survive the app being restarted. Fixing the write where it happens keeps one source of truth, and every caller benefits. I also add a comment so that nobody later turns the write back into a background one.

For the test, I extend the existing long-press test in `ConvLongPressDialogTest`. It already opens the chat tab and waits for the list, so I don't need a separate setup. I answer the belong_area request with area "ES" and wait until `ContentRegionHelper.isEsArea` is true. Then I switch to tab 1 and back to tab 3, wait until a visible `Social1v1SheetIncomePerception` appears, and assert that there is exactly one. After tapping its `knowButton`, I assert that none remain shown. The class doc should mention this second behaviour too.